The welfare-centre entries in the user centre, which are newcomer tasks, daily tasks, top-up tasks, the points mall and my vouchers, do not open real screens yet. They still point at placeholder "later screens". The home and "me" pages have the same problem for vouchers, the points mall and sharing. Now that the task list, points mall and voucher screens exist, these entries should open them. The task entries should keep their titles and their status values: 1 for newcomer tasks, 3 for daily tasks and 2 for top-up tasks. Users can then actually earn points, exchange them for vouchers and see their vouchers.

Today each click handler in UserCenterFragment calls IntentUtils.startActivity with hostActivity and a LaterScreens entry: NewTaskActivity, PointsMallActivity or VoucherActivity. The three task buttons also pass "title" and "status" pairs. The LaterScreens entries probably stand for screens that are still to come. The real activities now live in com.tellerel.core.activities, so these clicks should start them directly.

I will use the reified startActivity<T> extension from com.tellerel.core.utils. The new PointsMallActivity already uses it for its own "earn points" button, which opens NewTaskActivity with the daily-task title and status 3. I could keep IntentUtils.startActivity and pass a class, which is what HomeRecomFragment and MeFragment do, since they work from a context inside a lambda. But inside a fragment the extension reads more cleanly and keeps the extras as the same vararg pairs. I still need to check that an overload exists that takes a Fragment receiver and resolves the host activity. The extras must stay exactly as they are: "title" with the Chinese labels, and "status" with 1, 3 and 2, as the existing comment describes. The points mall and voucher entries take no extras.

Other entries elsewhere need the same swap. In HomeRecomFragment, the banner cases for vouchers, the points mall and sharing move to VoucherActivity, PointsMallActivity and ShareActivity. In MeFragment, my vouchers and sharing move to MyVoucherActivity and ShareActivity. The PhoneLoginActivity fallback still goes through LaterScreens, and that stays as it is. The login gate in those two fragments is unchanged, and I will not add one to the user-centre handlers.

A Robolectric test should open MainActivity, switch to the welfare tab, click an entry, and take the next started intent from the shadow activity. It should check that the intent targets the real activity and, for the task entries, carries the right title and status. It should then drive that activity against the stub server. For vouchers, for example, it should list every game's vouchers, filter by a "gid", and check that a drawn voucher shows up under my vouchers.